The editor and home screen are fragile around edge cases. A storage permission result arriving while a project is open should leave it loaded. A one-pixel circle clip should not wipe mask content just outside it. Cancelled permission requests and ad-loader failures on home should be harmless.

In the editor, the project-switch test already checks that `shared.projectLoaded` is true and that the current project id differs from the stored one. What I need to confirm is how `onRequestPermissionsResult` handles request code 2 with `WRITE_EXTERNAL_STORAGE` granted. It probably reinitialises state and can drop the open project. I want a late grant to be a no-op for an already loaded project. So the test fires that result mid-flow and asserts `projectLoaded` stays true. The existing `openProject(id)` checks then still have to see the stored project with height 300. On the mask side, the cut test already shows pixel (95, 100) keeps alpha after the cut. A `clipCircle(100, 100, 1)` call is a degenerate case that should still leave that pixel's alpha above zero. I suspect the tiny radius is currently mishandled, and this still needs a look.

The home screen gets matching hardening. A permission result with an empty grant array means the request was cancelled, so it must behave like a denial: start nothing and leave the activity running. An ad loader whose `build()` throws `RemoteException` must be caught. Home should stay usable with no native ad set. Tests pin each of these down, restoring the real loader factory afterwards.